When a row goes in through the connection's Insert, a value containing an apostrophe is stored with the quote doubled ("it's" reads back as "it''s"). A "{null}" value becomes the text "null", and a null value is skipped. Values should be stored exactly as given, with nulls as real SQL NULL. Some helper queries also leave their cursors open.

Insert in the connection class binds the ContentValues from c_CreaQuerys. Genera runs only to set the statement type. But Inserta already doubles every ' before putting a string in the ContentValues, so the bound insert stores the escaped text. It turns "{null}" into the string "null", and a null Valor throws on getClass and is silently dropped. Escaping belongs where SQL text is built. So Inserta should store strings unchanged and use putNull for "{null}" or null. getDatoContenido should map a null back to the "{null}" marker. Genera should double ' only when it quotes a value, and write null for the marker in both the INSERT and UPDATE paths. Insert's doc comment needs to say values are stored as given.

While I'm in this class, I'll close the cursor in the table-exists check and in the two single-value query helpers after reading the first row. The tests should pin down the behaviour: a value like "it's" survives Insert and Select unchanged. Genera should still emit 'it''s'. The "{null}" marker should come out as null in both the INSERT and UPDATE text.